When I split a ticket and return to the order screen, the diner count I set (for example three diners at a table set for four) is replaced by the locator's default. The count I entered should survive the split, so per-diner figures stay correct.

After reloading the ticket from JSON, the code checks whether the ticket's locator differs from LocalizadorActual by comparing getLocalizador_() values with !=. Since it is probably an object type and not a primitive, this compares references. Two equal values can then look different, so the branch almost always runs. It reloads the locator from DSLocalizador and calls Ticket.setnComensales with the locator's stored count, overwriting what the user chose. The same block also calls LocalizadorActual.getTipo() and getNcomensales() before its own null check, and it dereferences LocalizadorActual in the comparison itself.

I'll compare with equals and treat a null LocalizadorActual as "must load". I'll also move the label update and the diner-count assignment inside the existing null guard. Resetting the count from the locator still makes sense when the locator really changes, so I keep that rather than dropping it. The split-ticket test should set three diners before dividing, then assert Ticket.getnComensales() is still 3 afterwards.